The pie chart mode of the statistics chart panel draws nothing unless the data has more than ten categories. Datasets with a few categories, two for example, get an empty chart. Every dataset with at least one category should get a pie showing its slices.

Right now the whole pie block in the chart panel is guarded by `summaries.size() > 10`. I think that guard exists only because the slice loop runs `i` from 0 to 9 and calls `summaries.get(i)` with no bounds check. So the guard keeps the indexing safe, but it also hides the chart for any dataset with ten or fewer categories. The remainder slice comes first, and by the existing comment it is converted from percent to whole degrees starting at 3 o'clock. With ten or fewer categories that remainder is empty, so it should draw as nothing.

I'll loosen the guard to `summaries.size() > 0` and bound the loop by both 10 and `summaries.size()`. That keeps the indexing in range without dropping small datasets. Rewriting the pie to loop over everything isn't needed, because the ten-slice cap stays as it is. I still need to check that an empty remainder draws no stray label.

For the test, I'll paint a two-category pie with 75/25 volumes to an image. Then I'll check pixel colours for each slice: Sand's blue in the upper half and Clay's yellow in the lower right quarter.